A duck should follow a player who holds the food it breeds with, the way vanilla breedable animals do. Today nothing guarantees that: the duck test only checks that the item is accepted for breeding. The lure is what makes breeding practical for players, so the duck needs one tempt behaviour, keyed to that same item and not to any other, with a test that catches a missing or wrong lure.

DuckTest already asserts that func_70877_b accepts a stack of Items.field_151014_N as breeding food, then checks the child from func_90011_a. Nothing looks at the duck's AI, so a tempt task could be missing, registered twice, or keyed to a different item, and the test would still pass. The duck entity's task setup probably needs a look too, to make sure it registers an EntityAITempt for that same item.

I'll walk duck.field_70714_bg.field_75782_a, count entries whose field_75733_a is an EntityAITempt, and require exactly one. For that task I'll ask the game's own check, func_188508_a, whether the breeding stack tempts, and whether Items.field_151015_O does not. That second check stops a task that accepts anything from passing. I could read the task's stored item field instead, but calling the method the game calls tests behaviour, not layout. Since func_188508_a is protected, ProtectedCalls needs a tempts helper that invokes it by reflection, like the existing canDespawn.